The video favourites screen, reached from the 视频 chip on 我的收藏, is not usable. Its code is written against recycler, pull-to-refresh, parsing, navigation and toast classes whose names are unclear and that do not match the helpers the rest of the app uses, so the screen cannot take part in the build or the flow. Signed-in users need to open it from that chip, see their collected videos with titles in the two-column grid, refresh and page through them, and tap one to play it or open its detail screen.

The activity imports types such as bd.h_2, p3.a_2, p3.c_2 and zc.f_2, and calls single-letter methods on them: A and F on the adapter, X, S and Y on the holder, L, B and N for list updates, and c, a, e, b, r and i on the refresh layout. It also relies on JsonParser.parseDataList and parseData, AppApplication.instance.navigator, TrStatic.showToastDefault, a TrStatic.ResultCallback whose success method is a, and fc.f_2.b for exceptions. These probably do not line up with the project's BaseRecyclerAdapter, RecyclerViewHolder, the smart-refresh RefreshLayout, ResultParser, AppNavigator and ToastUtil, and that mismatch is why the screen is stranded.

I am porting the file onto those helpers and working out each call from how it is used, not from its name. A returns a layout id, so it becomes getItemLayoutId. F binds a row, so it becomes convert. X sets the title and returns a view that is then chained with setTextColor, so it becomes setText. S takes a URL and the activity, so it becomes loadImage, and Y becomes getView. L replaces the whole list and B appends a page, so they become setData and loadMore, and N, which takes the list and an index, becomes updateItem. On the refresh side, c registers a listener with two callbacks, which map to onRefresh and onLoadMore. a(false) maps to setNoMoreData(false), e to finishLoadMoreWithNoMoreData, b to finishLoadMore, r(true) to setEnableLoadMore(true), and i to finishRefresh. The request callback becomes RequestCallback.onSuccess.

I am not rewriting the screen around a different list widget, because the pagination and selection logic already works and only needs the right API beneath it. AppApplication's navigator probably is not the route the app uses now, so both arms of the haokan check go through AppNavigator.open(item). That leaves the two arms identical, so I still need to look at whether AppNavigator.open routes haokan items to their own screen. Toasts go through TrStatic.showToast, and the exception in the category click goes to ToastUtil.showException.

The behaviour has to stay exactly as it is. handleCollectData treats any page with fewer than 20 items as the end: it sets noMoreData and finishes loading with no more data. Otherwise it re-enables load-more. Page 1 replaces collectBeans, and later pages append and pass only the new items to the adapter. Cached replies are only shown when finalPage is 1. onFinished must still stop both the load-more and refresh indicators whether the request succeeds, fails or is cancelled. onLoadMore keeps its zero-delay post. An empty playUrl still shows the "收藏失效" toast after the item is already marked selected. In the category grid, a missing cover hides the image with GONE, and the "other" content type still reflects into an Activity using the UmengMsg parsed by ResultParser.parseBean.

Tests outside this file are affected too. DownloadTest waits for the chip count to be exactly 1 before tapping the first chip, and that needs to become "more than zero" because the chip strip can now hold more entries. RemainingScreensTest will import the activity from com.example.threelibrary.collect.folder together with CollectActivity.

The new test should sign in, seed one collect of collectType "1" titled "第二讲 盐和光" in the backend store, open CollectActivity, tap the 视频 chip, and assert that the next started activity is CollectVideoActivity. It should then wait until the grid holds exactly one row, check that row's remen_title text, click its parent view, and check what that tap starts. Since the test imports BigVideoActivity, that is probably the expected destination.